CityAdapter's getView carries small readability problems. It casts citys.get(position) to GX_City even though the list already returns GX_City, and it uses a misleading local name, previewStr, for the previous row's index. Tidy both so the code reads clearly, and keep the index-header behaviour exactly as it is.

In getView, the adapter reads the city at the current position with an explicit (GX_City) cast. A later statement calls citys.get(position - 1).Index with no cast, so the list is already typed and the cast is redundant. It then compares the current Index with the previous row's Index, or with " " at position 0. It shows tevIndex only when the two differ, so each run of equal Index values gets a header on its first row. The variable holding the previous index is called previewStr, which reads like a typo and hides its meaning. Renaming it to previousStr makes the comparison self-explanatory.

This is pure cleanup, in step with similar tidying elsewhere, such as making CityComparator generic. The bounds check, the " " sentinel and the visibility branches stay untouched. The check worth keeping is the existing behaviour: headers appear on the first row of each run and on position 0 unless its Index is " ".